Catalog key modes are passed around as bare integers, with 2, 3 and 4 appearing in the repository window, the contents windows, the list window and the table models. Each number means a specific key: name in repository, file name with type, and comparison stub. Nothing in the code says which is which, so readers rely on comments such as "key 3" or "host type 1". This is error-prone. Every key switch and key comparison should name the key it means, so the intent is readable and a wrong number is easier to spot. Behaviour must not change.

The repository window switches its catalog and its two table models, groupViewDataModel and fileViewDataModel, between key modes with calls like changeKey(2), changeKey(3) and changeKey(4), guarded by currentKey() != n checks. The pattern is the same everywhere. For OS390 hosts, catalog and models move to key 2 before selected objects are collected or deleted, and they return to key 3 afterwards. Key 4 is set before comparison lookups through getObjects(keyField()). The target model's switch, which builds a string key for each object, shows the mapping: 0 is index, 1 is fileName, 2 is nameInRepository, 3 is fileNameType, and 4 is the AComparisonName stub of the file name.

The problem is readability. The comments next to these calls talk about "key 3" or "key 2" and never say what the key is, so the meaning has to be looked up in the model's switch. A mistyped number, such as a 3 where 2 was meant inside an OS390 branch, would compile and run quietly with the wrong lookup key. There is no functional bug here. The numbers just carry no meaning.

I'll define named int constants on ACatalog, one for each key mode: keyIndex, keyFilename, keyNameInRepository, keyFileNameType and keyComparisonName. Every literal key in changeKey and currentKey calls gets replaced with the matching name. ACatalog is the right owner, because changeKey on the catalog is what these numbers mean, and the models already work with catalogs. An enum would give stronger typing. But changeKey and currentKey take and return int, and the target model uses the key in a switch, so an enum would mean changing signatures across every model class. The constants have to be compile-time static finals so they stay valid as case labels in that switch. They must keep exactly the values 0 to 4, because catalog and models may store or compare the raw int.

The replacement has to be one-to-one. In every spot I touch, 2 becomes keyNameInRepository, 3 becomes keyFileNameType and 4 becomes keyComparisonName. Several branches are asymmetric. In the download task, the models go back to key 3 only when the catalog is not already on 3. In the contents-window removal, the model moves to key 2 only for OS390 but moves back to key 3 unconditionally whenever the catalog isn't already there. In excludeFromShelf, the catalog is switched to 2 for every host type. All of these conditions stay exactly as they are, and I only rename the numbers. Other integers near these calls, such as the trace levels 18 and 19 passed to tf.write, are not keys and must not be touched.

The same literals also appear in the target and source contents windows, the list window's clone, synchronize and compare paths, and the target window model's switch. I'll update those in the same pass so no bare key numbers are left, and I'll grep for remaining changeKey( and currentKey() calls with numeric arguments. Anything that persists or logs the key value should probably be checked too, though since the values don't change it shouldn't matter.

Testing should fix the constant values at 0 through 4 and make sure the target model still builds the same key strings for each mode. A check that an OS390 repository still deletes and excludes by nameInRepository and then ends on the fileNameType key would confirm the refactor kept the behaviour.